The factory that supplies RHStateApiDefinition is still typed against RideModule. Other code that provides state, such as the QuaneVanSource factory, is being typed against StateModule, which owns provideStateApiDefinition. While this factory keeps expecting RideModule, the state graph cannot be wired consistently. The factory should accept the module that actually declares the state API definition.

Today RHStateApiDefinitionFactory holds a RideModule in its module field. Its constructor, its static create and its static provideRHStateApi all take a RideModule too. provideRHStateApi calls module.provideStateApiDefinition(environment, apiClient) and passes the result through di.e_2.e. The sibling StateDefinitionProviderFactory is moving to StateModule for provideStateService. Its definitionProvider consumes this factory's output, so both should hang off the same module. If they don't, whoever assembles the component has to pass two different module instances for what is one state feature. That only works if RideModule still declares provideStateApiDefinition, and I need to check whether it does.

The fix is narrow. I change the field type and the three parameter types from RideModule to StateModule. The Environment2 and ApiClient providers, the argument order (environment first, then the client) and the di.e_2.e wrapping all stay exactly as they are. I'm deliberately not reordering arguments here, unlike the loyalty provider, which now calls provideLoyaltyApiDefinition(environment, apiClient). Here the existing order already matches what the doc comment describes. Callers of create and provideRHStateApi, probably the generated component, must now pass a StateModule, and I should check that StateModule really declares provideStateApiDefinition with this signature. A test should confirm that create with a StateModule and the two providers yields a factory whose provided value is the module's result for that environment and client, and that a null from the module is still rejected by di.e_2.e.